When the wishlist screen is closed, only the most recently started list request gets cancelled. Any earlier requests that are still running keep going and can call back into a view that has already been destroyed. That can cause crashes or wasted work. All list requests the presenter starts should be cancelled when the view goes away.

Right now the presenter in WishlistPresenter builds a ConsumerSingleObserver with a ResponseHandler for each list request and subscribes it. It then stores that observer in the single `disposable` field. The existing comment admits the gap: each new request overwrites the field, so onViewDestroyed passes only the last observer to DisposableHelper.dispose. If the list is requested more than once before teardown, for example on a refresh, the earlier subscriptions are never disposed. Their callbacks can then reach the destroyed view.

I'll keep a private CompositeDisposable and add every observer to it as it subscribes. In onViewDestroyed I'll call clear() on it so everything in flight is disposed. I'm using clear rather than dispose so the presenter could still track new requests if it were reused. I'm leaving the public `disposable` field and its dispose call alone, since other code may read it; disposing that observer twice is harmless. Finished observers stay in the composite until clear runs, which is an acceptable cost. A test should start two list requests, destroy the view, and check that both observers report isDisposed.